The customer search screen pages its results 40 at a time. Typing a new query while a load-more is still pending produces a wrong list. The old query's next page can be appended to the new query's rows, or the error text can appear over valid results. A slow reply to an earlier query can also overwrite the results of the query typed after it, and the new query's own paging can end up broken. Each query should show exactly its own rows and page correctly on its own. Users should never see leftovers from an abandoned search.

The search list loads a first page of 40 rows. When the user scrolls to the last visible row it schedules a delayed load-more that appends the next page. Nothing in the flow ties a response to the query that asked for it. I expect a pending page request, or a first-page reply, from an older query still gets applied after the query has changed. That explains the symptoms. "Lead 1" should match only Lead 10 to Lead 19, but it ends up mixed with a page from the empty query. Or the paging state (offset, has-more, loading flag) is left over from the old query, so the new query's paging stops early or shows the error or no-data text. I still need to check how the activity tracks its offset and loading flag before I choose where to reset them.

The fix I want is to tag each request with the query it belongs to and drop any reply whose query is no longer current. When the query changes, the offset and the end-of-data and loading state should reset. Simply cancelling the pending delayed load is not enough, because a network reply that is already in flight can still land late. Comparing the query carried by the reply covers both the delayed load-more and the late first page. The tasks screen has the same kind of paging problems, where a tab the user has left still receives its pending page. The same guard probably belongs there, along with re-fetching a page that failed.

The edge cases are a reply for "Lead 2" arriving after the box has been cleared to "", and a query change that arrives while a load-more is queued. A fast typist going from "Lead 2" to "" must end up with the empty query's 40 rows, and scrolling must then still reach all 53.

In the test I move the 45-lead setup into a helper so the existing forty-at-a-time test and the new one share it. The new test scrolls to trigger load-more, searches "Lead 1", waits past the delay, and checks for exactly 10 rows with tvcrmerror hidden. It then types "Lead 2", waits half a second, clears the box, waits for 40 rows, and pages to 53.